Favourite places are attached to the signed-in account through a field named accountId. That field name no longer matches how the data model identifies the owner, which should be the user id. Logging still passes the calling object explicitly, and that argument should no longer be needed. The view models should build and save places against the current model and logging API.

ProfileInfoViewModel stamps the current account's id onto each FavPlace before saving it. In addNewLocation and in the update path it calls place.copy(accountId = account.value?.id). After a successful update it logs the result with logi(this, result.data). The FavPlace model's owner property is probably renamed to userId elsewhere, and logi probably drops its caller argument, so these call sites have to follow. I rename the named copy argument to userId and keep the same value. The id is still null if the account has not loaded yet, and the existing comment still describes that. I also call logi with only the payload.

ConfigurationViewModel has the same pattern. Its addNewLocation and update path need the userId rename, and every logi(this, …) call there has to lose the this argument. A test should check that a saved or updated place carries the account id in userId, and that it is null when no account is loaded.